The Robolectric tests that wait for a main screen's background refreshes each copy the same hand-written poll over every thread's stack for BaseActivity frames. The copies should share one helper with Phone.awaitCall, so that every test waits for worker threads the same way.

Right now MainScreensTest.show opens the screen, then calls Phone.await with a lambda of its own. That lambda walks Thread.getAllStackTraces().keySet(), gets each thread's getStackTrace() and checks for any frame whose class name starts with BaseActivity's name. NfcActivationTest.main holds a second copy of the same lambda under a different label. Phone.awaitCall already does this scan in a neater form, streaming the values() of getAllStackTraces and flat-mapping the frames. So the one idea, "no thread is inside this code," is written three times.

I'll give Phone a general awaitThreads(what, Predicate<StackTraceElement>) built from awaitCall's scan, and have awaitCall call it. show will pass its BaseActivity prefix test to it. NfcActivationTest.main can call MainScreensTest.show directly, which also idles the main looper, and both test files then drop their java.util.Arrays import. What the waits check does not change, so the existing tests should pass as before and need no new ones.